The LDAP role delete reconciliation task only records progress when it handles a DELETE entry for a role it finds locally. Non-delete changelog entries, and deletes with no matching local role, never move the saved change number. Each run may therefore re-read and re-check the same entries. Every entry in a batch should count as processed once it has been looked at.

Right now processResult walks the changelog batch in order. It acts only on DELETE entries, and for those it finds the local role with mgr.findEntities on ROLE_LDAP_DN, limited to one result. lastProcessedChangeLogNumber is set only inside that successful branch. Skipped entries leave the watermark where it was: other change types, and deletes whose DN has no matching role. If the batch ends in such entries, or holds only such entries, the next run probably fetches them again. A busy changelog full of non-delete changes could keep the task from moving forward at all.

The simplest fix is to set lastProcessedChangeLogNumber to the current entry's change number at the end of each loop pass, outside the DELETE and found-role conditions. I'll keep the existing assignment inside the branch; it's redundant but harmless. I'll also update the two comments that say skipped entries don't move the number. If the loop throws partway through, the number stays at the last entry that finished. A test should feed a batch of mixed change types and unmatched deletes and check that the final saved number equals the last entry's change number.